The app's Koin module set still registers four factory modules, factoryModuleHome7, factoryModuleRepos14, factoryModuleTripdata25 and factoryModulePerm25, that are being retired. Their definitions are being reorganized elsewhere in the project. After that work, the registration list should load only modules that still exist, plus the new module that now holds the relocated definitions. Every dependency the app resolves at startup must still be provided exactly once. Otherwise installation breaks, either on missing definitions or on clashing duplicates, and screens that depend on those factories fail at runtime.

ModuleSet exposes a single property, all, which is a flat listOf of every Koin module the app needs. Its doc comment says AppContainer.install loads these next to its own container module. The list opens with deepLinkModule, analyticsModule, mainModule and AccountModuleHolder.module. After those comes a long run of numbered factoryModule entries from app.factory2, each imported individually. Among them are factoryModuleHome7, factoryModuleRepos14, factoryModuleTripdata25 and factoryModulePerm25, which are the ones being retired.

The need comes from the reorganization in the other files. Those four modules are probably being removed or emptied, and their bindings are moving into a new module in the same package. If I only delete the old modules, their imports here stop compiling. If I leave the old modules in place and also register the new one, Koin can see the same definitions twice. Depending on how overrides are configured, that either fails at install or silently lets the later module win. Neither outcome is acceptable, so the list has to stop naming the four old modules and start naming the new one in the same edit.

I could merge the relocated definitions into an existing entry such as factoryModuleDi27 or factoryModuleHome27 instead of adding a new list entry. Keeping them in their own module, factoryModuleDi27b, keeps this file's job purely declarative and makes the move easy to follow. I append it at the end, after factoryModuleHome27, and leave every other entry in its existing relative order. I keep the order stable because, if override behaviour is enabled anywhere, position can decide which definition wins. Reshuffling unrelated modules would add risk for no benefit.

There are a few edge cases. Any binding from the four old modules that does not land in the new module, or somewhere else already in the list, becomes a missing definition. That error probably surfaces only when something first asks for it, not at compile time. Conversely, a binding that lands in the new module while a copy remains in another listed module is a duplicate. I need to check the other factory modules for overlap. I also need to check that nothing outside this file still references the retired module names directly. Tests, previews or feature-specific Koin setups might load them by name.

Outside this file, the relocated definitions have to exist in the new module. The old module declarations should be deleted or left unreferenced, and their imports cleaned up. I should also check that AppContainer.install does not add any of the retired modules on its own. Its container module must not redefine something the new module now provides.

A test should pin down that the full ModuleSet().all, together with the container module, starts a Koin application cleanly. It should verify definitions, for example with Koin's module verification, so that every type formerly provided by the four retired modules still resolves. It should also assert that no definition is registered twice. A lightweight check that the list contains no duplicate module instances would guard against the new entry being added twice during later edits.